The suggestion item click listeners reach directly into SuggestionViewHolder's speakerClickListener field and Response.Suggestion's audio fields. Those members are moving behind accessors, and the speaker callback becomes a plain function value. Without an update, taps and long presses on a suggestion no longer compile against the new shape. They should keep notifying the speaker and playing the right audio.

Today ItemClickListener's onClick checks its captured view holder and item for null. It then calls speakerClickListener.notifySpeaker(false) on the holder and plays suggestion.suggestionAudio through playAudio(false, ...). The long-press listener does the same with true and suggestionAudioSlow, and it returns true to consume the press. Elsewhere the holder now exposes the callback through getSpeakerClickListener(), as a function-style object that is called with invoke. The suggestion exposes its audio through getSuggestionAudio() and getSuggestionAudioSlow(). I could keep public fields just for these call sites, but switching the callers to the accessors keeps one consistent surface, so I update both listeners together.

The boolean stays false for a tap and true for a long press, and tap still plays the normal audio. A test should pin that a tap invokes the callback with false and plays the normal audio, and that a long press invokes it with true and plays the slow audio.